The file-sharing web server misbehaves in three cases. On a phone whose language writes decimals with a comma, as German does, the listing page of shared files breaks. A request for the index just past the last file serves a zip even when no zip was built. A request for a shared file that has since been deleted does not fall back to the listing page. Each case should give the normal page, and sizes should render correctly in any locale.

The size column is formatted with a DecimalFormat of "0.00" that uses the default locale, so under German it yields "1,25". A Float.parseFloat further on reads that text back, and that call expects a point, so the page probably fails there. Replacing the format with string manipulation would be more churn. I'd rather pin the symbols to Locale.US, which keeps the pattern and matches what parseFloat reads. A test should set the default locale to GERMANY around the page request, restore it in a finally block, and still expect "1.25 MB".

For downloads, the bounds check lets value equal urilist.size() through, and that slot is the zip. It should only be valid when flag_for_zip_or_not is nonzero, so I reject that index when the flag is 0. Separately, the FileInputStream catch is empty, which leaves fis unset and carries on. A deleted or unreadable file should behave like a bad index, so the catch continues and the page is returned. The test deletes a shared file and expects "/?0" to match "/".